The scanned-badge upload service is only checked for an empty queue, a normal upload and a server that is down. When the server refuses an item or answers with HTTP errors, the service should still stop itself. Those scans should stay queued so they can be sent later.

The current test signs in, queues three scans, starts ScannedBadgeService, waits for it to stop itself and expects the queue to be empty. It then stops the server, queues two more and expects both to remain. It never covers a call the server refuses (what queue with a 0 second argument probably sets up) or a server that answers with errors. It also does not cover starting the service when nothing is queued. Those are the cases where the service might hang, crash or drop the item. It also does not initialise RealmController first, which the screens that start the service have already done. So I call RealmController.with(app) at the start.

I will extract a small runsAndStops helper that builds the service and awaits isStoppedBySelf, because every scenario repeats those two lines. I will then run the scenarios in sequence within one test so the queue count carries across them: empty queue, three accepted, one refused that stays, HTTP errors from answerHttpErrors that leave it at one, and offline with two more added. The final count of 3 checks that nothing was dropped. The service's own error handling still needs a look to make sure it matches.